The card de-tokenization screen has only a happy-path test: suspending the Amazon token with a reason and an OTP. Nothing checks that submitting a token status change without a reason is refused, that the user sees a toast saying why, and that the token at the bank stays ACTIVE. A regression there would go unnoticed. Please add that coverage. Also, the card request tests currently set the customer's registered name themselves when they log in. That is shared login state, so every test that logs in should get it from the common login helper.

Right now `CardRequestsTest.login()` calls `HomeSupport.login()` and then writes the encrypted first/last name "Asha Kulkarni" into `AppPreferences` itself. It builds the crypto key inline from the Android id and the encoded device value. That is the name the registration screen (CU) keeps. It belongs with the CIF, mobile number and bank id that `HomeSupport` already stores when it logs in. So I am moving that one write into `HomeSupport`, next to `setMobileno`, using its existing `crypto` and `key()`. The test's `@Before` then only calls `HomeSupport.login()`. Other test classes that log in probably benefit too, though I should check none of them set a different name.

`suspendsATokenOfTheCard` is one long method. It opens the de-tokenization menu, selects the account and card, picks the Amazon row and checks it shows ACTIVE. It then chooses the second status, types a reason, submits, enters the OTP, and waits for the "DNITHE000000001 of Amazon is suspended" dialog. Finally it queries `getRPANInformation_MOB` and checks the raw token list contains the Amazon entry with `tokenState` SUSPENDED. The new test needs the same navigation and the same bank query, so I am splitting those out rather than copying them.

The first helper takes the `Host`. It does everything up to laying out the token list, selects index 1 on `spin_updateStatus` (SUSPEND) and returns the row view. The ACTIVE assertion stays in the suspend test, not the helper, so the helper only navigates and makes no claims. The second helper sends the same `RequestParams`, with the card number, expiry "2908" and cardholder "ASHA KULKARNI", and pulls out the Amazon token's state with a regex over the `tokenList` string. It returns something like "ACTIVE" or "SUSPENDED". Both tests can then compare plain states with `assertEquals`, which also gives a clearer failure message than `assertTrue` on a contains check.

The regex assumes `merchantName` is immediately followed by `tokenState` in the serialized JSON, as the existing contains check already assumed. If the Amazon entry doesn't match, `replaceAll` returns the whole list. The assertion then fails showing the full list, which is useful. The pattern's `.` does not cross newlines, so a pretty-printed list would not match. The current assertion depends on the same compact form, so that is acceptable for now.

The new test, `aTokenChangeNeedsAReason`, opens the Amazon row through the helper and clicks submit with the reason field left empty. It then idles the looper and asserts two things. First, the latest Robolectric toast reads "Update Reason Should Not Empty", which is the app's existing message text. Second, the bank still reports ACTIVE. The second check is what proves no request went out, beyond the UI simply complaining. It also relies on each test starting from a fresh bank state. Since the suspend test already assumes ACTIVE at the start, that reset presumably exists.

After the refactor the suspend test should behave exactly as before: same steps, same dialog text, and the final state is SUSPENDED. I am only changing how it reaches and checks them, so both tests share one path to the Amazon token and one way of reading its state.